PropertiesReader opens a file stream whenever it loads the local properties file and whenever it saves it back, and it never closes either stream. Repeated reads and writes leak file handles. The streams should always be closed once loading or storing finishes, including when that fails.

Today loadLocalProperties passes a freshly constructed FileInputStream straight into locproperties.load, and the save path does the same with a FileOutputStream passed to locproperties.store. Nothing keeps a reference to either stream, so neither can be closed. The handles stay open until garbage collection gets to them. For the output stream that also probably means the written bytes are not reliably flushed to the file right away. Each call that opens a stream leaks one descriptor.

I'll bind each stream in a try-with-resources header on the try blocks that already exist. That keeps the current catch handling and the empty-checks as they are, and it closes the stream on both success and exception. Adding explicit finally blocks with null checks would do the same job with more noise. Any exception thrown from close() now reaches the existing catch clauses as well. A test should load and then store repeatedly and confirm the file can still be deleted or reopened afterwards, and that the stored content reads back correctly.